When the token-auth request on the profile screen fails, the error is only printed to the log and the user sees nothing. Failures should reach the presenter's usual error handling, the same as other failures, so the user gets feedback instead of a silent no-op.

At present, getTokenAuth in ProfilePresenter checks networkManager.hasConnection(). When there is no connection, it shows the no-internet dialog and makes no request. When there is a connection, it subscribes to userInteractor.getTokenAuth() on io and observes on the main thread. On success it calls openWebView with the code. On error it passes Throwable::printStackTrace, so a failed request leaves the view untouched and the user waits with no feedback.

I plan to route the error callback to this::handleError. I expect handleError to live on BasePresenter and to take a Throwable, since the comment will say errors go to the base presenter's handling. I still need to check its signature and what it shows on the view. That is better than adding a custom error message here, because this screen stays consistent with the rest of the presenter. I also update the comment to match. The offline branch stays as it is. A test should pin down that a failing getTokenAuth with a connection reaches handleError's view behaviour and never calls openWebView.